BasicMapScreen is itself the HintCallback for every hint layer it creates: location layers, route overlays and journey overlays. So code that holds a layer can't learn when that layer has redrawn or gone away. A fragment showing a connection or journey may want to react after its overlay changes or is dropped, but the screen only updates the map and tells nobody. The callback for a layer should be able to carry an optional follow-up action that runs after the map catches up. Existing behaviour for screens that pass no action must stay the same.

Right now the screen implements HintCallback directly. onLayerUpdated posts to mainHandler and, if mapView.hasMapData(layer), removes and re-adds the layer so it redraws. onOverlayRemoved posts a removal from both the mapData collection and mapView. createLocationLayer, createConnectionLayer and createMapData all pass `this` as the callback. Because there is one screen-wide callback, every layer shares it and nothing ties a notification to a caller's own action.

I'll move the two methods into an inner class, OverlayCallback, that still implements HintCallback. Being inner, it keeps access to mainHandler, mapView and mapData. It takes an optional Runnable and runs it at the end of each posted block, after the map has been brought in step. The action runs on the main thread, so a caller can touch views from it safely. The alternative would be a listener list on the screen itself. That keeps the single shared callback, though, and every listener would fire for every layer. A per-layer callback object lets the action stay scoped to the layer it was created for.

The three factory methods pass `new OverlayCallback(null)` for now. That keeps today's behaviour exactly: redraw only when the layer is on the map, remove when told, and no extra action. The null check in both paths covers this case. One edge case: onLayerUpdated still runs the action when the layer isn't on the map. That seems fine, since the caller asked to hear about changes, not about redraws. In onOverlayRemoved the action runs after both removals, so it sees a consistent state.

Once the screen no longer implements HintCallback, any other code that passed a BasicMapScreen as a HintCallback will break. I need to search for such uses. The other edits going in alongside this (createHintLayer becoming createConnectionLayer, setHighlight, clearLocation and showLocation, mapView and zoomToMapData in ItemEditFragment) align callers with the screen's current method names. The ConnectionDetailsFragment call that passed a second argument to createConnectionLayer now uses the one-argument form.

Tests should check three things. An updated layer that is on the map is removed and re-added, while one that is not on the map is left alone. A removed overlay disappears from both mapData and mapView. A supplied Runnable runs exactly once per notification, on the main handler, after the map change; with null nothing extra happens.